The JavaScript bridge used by the in-app web pages relies on SDK helpers with one-letter names. One shows the "包名错误，请重试" message and the messages pages send through toast. Another decides whether mobile QQ is installed before launching it. Nobody can tell what these calls do or change them safely. The bridge should use clearly named helpers and keep its toast and QQ-launch behaviour.

Right now HtmlJavascriptInterface toasts through z.a(mActivity, …), both when openApp gets an empty package name and in the toast bridge method. In the type 0 case of the contact handler it gates the launch of "com.tencent.mobileqq" on a.b(mActivity), imported from com.baidu.platformsdk.account.util. The names say nothing about intent, so every reader has to guess. I'm moving the toasts to ToastUtils.show(Context, String), the readable toast helper. It skips a null context or empty text and posts to the main looper when called off the main thread. That matters here because JavascriptInterface methods probably run on a WebView worker thread. For the QQ check I'll use Utils.isInstall(mActivity, "com.tencent.mobileqq"), naming the package explicitly next to the getLaunchIntentForPackage call that uses it. I'm not keeping a.b under a new name. I'm assuming a.b is an install check for the mobile QQ package, which its use right before that launch suggests, but that still needs confirming.

AntiAddictionDialogActivity makes the same calls and DKDialogUtil the same toast call, and they get the same treatment, so the old imports can go. A test should cover three things: a toast from a background thread actually appears, an empty message shows nothing, and the type 0 branch launches QQ only when that package is installed.